In DocFragment, two names break Java naming conventions. The combined result list is called Alllist, capitalised like a class and with an awkward triple "l". The private method that scans the save folder is called ScanFilePicture, which is also capitalised like a class, and its name suggests it collects pictures when it actually lists a folder's directories and audio files. I want both to have lower-camel-case names that describe what they hold or do, and the doc comment that mentions the method should match. Behaviour must not change.

Right now the fragment keeps three synchronized lists: Alllist, dirlist and voicelist. ScanRunnable clears all three inside a block synchronized on DocFragment.this. It then calls ScanFilePicture(FileUtil.rootPath), which runs a listFiles filter that puts entries into dirlist and voicelist. After that it sorts voicelist newest first, adds dirlist and then voicelist into Alllist, and copies the result out for the list view. The upper-case names make these read like types at their call sites. "Picture" also gives the wrong idea, since the method goes through the save folder and collects directories and audio entries. So I am renaming the field to allList and the method to scanFolder.

I am only renaming. I am not reworking the scan, because the locking, the clearing order, the sort and the copy into result all stay the same. The doc comment above dirlist names ScanFilePicture as its filler, so it has to change to scanFolder as well, or it will point at a method that no longer exists. Both identifiers are private, so nothing outside this class can refer to them by name. Still, I will search the project for any reflection or string references to be sure. I will also check whether other comments in the file mention the old names. While I'm in here I could lower-case dirlist and voicelist too. I'll leave them alone to keep this change focused.

No test should need new assertions. Any existing scan test should still show that directories come before audio entries, that the audio entries are newest first, and that an unreadable root gives an empty result. A clean compile confirms nothing still uses the old names.